The generated view-binding classes mark their nullability with custom NonNull2 and Nullable2 annotations, and the files do not agree on where these come from: some import them from an `annotation` package and others from `annotations`. Lint and Kotlin callers probably do not treat these custom annotations as nullability hints, so the contract the bindings document is not checked. The binding classes should use the standard AndroidX nullability annotations throughout, consistently across every binding. The code's behaviour must not change: inflating and binding work exactly as before, with the same return values and the same exceptions.

Right now this binding imports NonNull2 and Nullable2 from `annotation` and puts them on the root field, the three child fields, the private constructor, getRoot, both inflate overloads and bind. The nullable one is used only on the parent argument of the three-argument inflate. Other bindings such as MsgItemBinding and MyShareBinding import the same-named annotations from `annotations`, with an s. Either two parallel packages exist or one set of files depends on the other by accident. In both cases the annotations are project-local, so tooling that reads nullability probably treats them as ordinary annotations with no meaning.

The code suggests a smaller fix: pick one of the two custom packages and point every binding at it. That would end the split, but the annotations would still be ones that lint and Kotlin interop likely do not understand. Moving to androidx.annotation.NonNull and androidx.annotation.Nullable fixes the inconsistency and makes the contracts visible to those tools at once. Each site maps one to one: NonNull2 becomes NonNull and Nullable2 becomes Nullable. The generated shape stays as it is, and the inflate and bind logic is not touched.

The annotations are metadata only, so inflate, bind and getRoot behave the same at runtime. One thing a stricter checker may now flag is the two-argument inflate, which passes a literal null as the parent into a parameter marked Nullable. That call is consistent with the annotation. Callers written in Kotlin may see these types change from platform types to non-null or nullable types, which could surface warnings or compile errors in code that relied on the looser typing. That still needs a look. I also need to confirm that the build already depends on androidx.annotation. If it does not, the dependency has to be added.

Every binding that references either custom package has to change in the same pass, or the project ends up half-migrated. Once nothing imports NonNull2 or Nullable2, the custom annotation classes can probably be deleted, but I have to search for other users first. There is no behaviour to unit-test here. The check should be that the project compiles, that no reference to NonNull2 or Nullable2 remains, and that a binding's inflate still returns a fully populated instance and bind still throws for a missing child id exactly as before.